Running processes on the agent goes wrong in several everyday cases. A shell command that quotes an argument containing a space, such as a greeting of "hello world", does not reliably reach the script as one intact argument. A process whose timeout runs out should end with the "timeout" status and not hang or fail. The agent's home directory or a python venv path that contains a space should just work. The arguments.json and arguments.yaml files written for each process carry the agent's password and should be readable by the agent's user only.

Today a shell command is turned into a command line by handing the whole string to commons-exec's CommandLine.parse. That splits on quotes, but the pieces then go through the library's own quoting, so an argument like "hello world" can come out with quotes that the called program sees literally. That is probably also why a home directory or venv path with a space is unreliable. The plan in the executor is to split the string the way a shell would, using a throwaway CommandLine to get the parts. The first part becomes the executable and the rest are added with handleQuoting off, so each argument goes on exactly as it is. I prefer this to escaping by hand or running everything through bash -c, because it keeps the present model of one executable plus arguments and only removes the extra quoting.

The timeout path has its own problems. The kill code calls killProcessNatively where killProcessesNatively, which walks the child processes, is the one meant. That method reads Constants.childProcessesByParent.get(process.getId()) and iterates over it, which fails when a process has no registered children, so it needs an empty default. The pkill call puts -P before -TERM, which pkill will probably read wrongly since -P takes the parent id as its value. The start() is also fire-and-forget, so the status can be decided before the kill has happened. I want -TERM, then -P with the pid, and a waitFor() on the pkill process.

The arguments files are built in CreateArgumentsPhase through fileService.createAndWrite. After each write I want to take read access away from everyone and then give it back to the owner only, using setReadable(false, false) followed by setReadable(true, true). This needs fileService.toFile to get at the File. On a typical umask the result should be mode 600. I need to check that toFile resolves the same URI that createAndWrite wrote.

The test changes should pin all of this down. The echo service script prints "first argument: $1" in place of "$*", so only a single intact argument can make "first argument: hello world" appear. The command quotes {greeting}, and the property now holds a space. The environment line has to show the full value too. The second run of the same action stats arguments.json and arguments.yaml and expects the log to be exactly "600" and "600". It still asserts zero downloads, so the run-once download check is kept. The home directory becomes "calrorel home", so every run in the test class goes through a path with a space.

For timeouts, exitCodesMapToEndStatuses gains a sleeper process with timeout set to 1 and expects "timeout" after the four existing statuses. The sleeper sleeps far longer than that, so only a working kill and status mapping passes. The venv test moves its venv into "python venvs" and passes that path to the python-venv command, so the activate step is exercised with a space in its path. I still need to look at how that path reaches the shell.

Edge cases: a command with an empty argument list must still give a parts[0]; an empty command string would fail, as it probably does today. Arguments that contain quotes inside them lose those quotes in the shell-like split, as they would in a shell. I also want to check other callers of the executor for anything that relied on the old quoting.